Batch generation does nothing. AutoCreateBatch.autocreateBatch scans the package and collects bean definitions, but it never generates anything from them. It should produce the same artifacts per definition as the single-table Generator does, honouring the same GenResourceUtil switches, and then copy the entity, create the test class and build the table.

Separately, on Linux and macOS the project root is resolved wrongly. "/work/proj/target/classes/" loses its leading slash and becomes a relative path. Windows paths such as "/E:/proj/…" must still lose that slash. Until both problems are fixed, batch mode is unusable, and it is broken outright outside Windows.

Today autocreateBatch calls getBeanDefinesOfScanedPackage and then runs forEach with an empty lambda, so the scan result is thrown away. Classes without @Auto come back as null from the build step. Any real body therefore has to skip null entries first, or it will fail on the first unannotated class. For the rest, I want the same toggles and order as Generator.generate: bean, DAO, MyBatis XML, service, web controller, JSP, each gated by its GenResourceUtil flag. After those, one BeanGenerator pass calls createAll to copy the entity, generate the test class and create the table.

I can't just construct a generator and call create. The generator's constructor has already read the configured table, so a definition set afterwards is ignored until init() runs again. I'll add a small private helper, load, that calls setBeanDefine, then init(), and returns the generator. That keeps each gated call to one line. Calling Generator.generate directly doesn't fit, because it works from the configured table rather than from a scanned definition. Reusing one generator instance across definitions is also risky, because leftover state is hard to reason about. A fresh instance per step is simpler.

The path bug sits in getRealPathOfPackageToScane and has a twin in BeanDefineFactory.build. Both do substring(1, …) whenever the path starts with "/" and contains target/classes or WEB-INF/classes. That strip is right for "/E:/proj/", but it turns "/work/proj/" into "work/proj/". The fix is to drop the first character only when indexOf(":") == 2, which is the drive-letter shape "/X:". Otherwise the path stays untouched. A colon appearing later in a Unix path doesn't match position 2, so it is left alone. BeanDefineFactory's comment about why the second rewrite cannot also apply has to change too. It should say that the path no longer contains "WEB-INF/classes", not that it no longer starts with "/", because Unix paths keep their slash.

Some classes are moving to the velocity packages, so imports in this file and its siblings have to point there: AbstractGenerator, BeanDefine, FieldMeta and InputMeta under velocity.core, and StringHelper and GenResourceUtil under velocity.util. Tests should cover four things. Path resolution must turn "/E:/proj/target/classes/" into "E:/proj/" and "/work/proj/target/classes/" into "/work/proj/", and in BeanDefineFactory the same pair should hold with "src/main/java/" appended. A null definition must be skipped. Each generator must run only when its flag is set, and it must see the scanned definition rather than the configured table.